When a law search request fails, for example because the server errors out, the search screen stays stuck on its loading dialog and shows nothing. A failed search should close the wait and show the same network-error tip and no-network layout that going offline already shows.

In searchNews, when the network is unavailable, the code sends Constants.errorCodeNotLogin to the handler and makes no request. The activity's handler answers that code with a network-error toast, hides layout_tips0 and shows layout_nonet. Once a request is actually in flight, though, onError has an empty body. A server failure therefore posts nothing, and the screen keeps waiting. The fix is to send the same code from onError through handler?, so the call is skipped when no handler is set. I'll also update the KDoc to say that a failed request sends the same code. I'm reusing the existing code instead of adding a new message type because the activity already handles it and the user sees the same result either way.

Nothing in that handler branch currently dismisses the loading dialog. In the offline case that may be fine if the dialog never opens, but it probably matters here, so the branch also needs activity.dialog.dismiss(). A test should make the request fail through all of its retries, then assert that the dialog is no longer showing and that layout_nonet is visible.